Several fields and locals in the player and quit-screen code have names that don't match what they hold. For example, `promoImage` holds image display options and `appList` holds a goods list. This makes the code hard to follow. Rename them to say what they actually are, with behaviour unchanged.

QuitVideoDataCallback passes `activity.promoImage` as the display options when it loads `videoData.appImage` into `activity.appImage`. It does this in both places where it shows the app image, and both are gated on `AppConfig.appSwitch` being "on". The field is a DisplayImageOptions built with the tuijianapp drawable as fallback, so `promoImage` reads like an image, not options. I'm renaming the field in QuitVideoActivity to `appImageOptions` and updating both uses here and the comment that names it. A wrapper or a shared constant would be overkill for what is only naming.

The same cleanup goes through the other files. QuitConfirmActivity2's local becomes `closeImageOptions`, and PlayerDataCallback's `appList` becomes `goodsList`. In PlayerDataCallback I'm also rewriting the `? false : true` ternary as a negation, which gives the same result. PlayerActivity's mismatched fields, such as `cacheManager` and `sessionTask`, get names that match their types. Since the field is package-visible, any other reference to `promoImage` elsewhere in the package still needs a look. Nothing behavioural should move, so a test only has to confirm the app image still loads with the tuijianapp fallback when appSwitch is "on", and stays hidden otherwise.